AdLoader takes the screen width and height it passes as the accepted ad view size from a DisplayUtils helper in the display cutout package. Ad code elsewhere uses a different helper. AdLoader should get screen dimensions from the same place as the other ad code, so sizing stays consistent and the old dependency can go.

AdLoader builds its AdConfig in two places. Both call adViewAcceptedSize with the screen width and height from app.display.cutout.impl.DisplayUtils. The rest of the ad code, including CsjSplashAdapter, AdSelector and the various ad activities, is moving to ads.control.ScreenUtils for getScreenWidth and dpToPx. If AdLoader keeps its own helper, the project has two sources of screen dimensions that could disagree, and the cutout package stays coupled to ad loading. I will switch the import and both call sites to ScreenUtils.

This is meant to be a one-to-one swap. The builder chain, the adCode argument and the build call stay as they are. I still need to confirm that ScreenUtils.getScreenWidth and getScreenHeight accept an Activity and return the same kind of value as the old helper. Anything that reads the dimensions differently, such as with or without decor or cutout insets, would change the accepted ad size. I should also check that nothing else still imports the cutout DisplayUtils before it is dropped. A test should check that the AdConfig accepted size equals what ScreenUtils reports for the activity.